Flowers and flower pots are supposed to hold several stacked flowers and to face a direction, and tests check their facing and flower count. But the flower and pot blocks do not declare those properties, so their states cannot store or report facing or count. They should.

The flower mixin extends the base block class and implements the fertilizable interface. Before this change it defines a constructor but never overrides method_9515, which is where a block declares its state properties. So FlowerTweaks.FACING and FlowerTweaks.FLOWERS never become part of a flower's state, and any code or test that reads them, such as the rotate/mirror check on FACING or the bone-meal and placement checks on FLOWERS, would fail. The fix is to override method_9515 and add both properties to the builder. Doing it here, rather than attaching properties some other way, keeps the block's state definition in the one place it belongs.

The pot mixin needs the same treatment with POT_FLOWERS. That means it must extend class_2248 and get a constructor so it can override the method at all. Because POT_FLOWERS is the same property as FLOWERS, the bounds stay consistent. The tests should pin down that FACING turns under rotate and mirror, that FLOWERS reaches MAX_FLOWERS after bone meal, and that a pot fills up to MAX_POT_FLOWERS.